On the integration tool's pull dialog, the meal number tab does not work the way the order number tab does. It reads the numbers from the wrong field. It does not say that the pull is for meal orders. It also reports failure even after every number has been pulled.

Entering meal application numbers such as M-1,M-2 should pull each matching meal order from the supplier into the meal bills, through the supplier's meal field mapping. Afterwards the user should be told to check the log, just as with plane order numbers. A test should cover the meal tab alongside the order number tab.

The pull tool test covers the order number tab with a single plane order mapping. That test activates `ordernumtab`, gives `ordernums` "CX-1,CX-2", and checks that `er_planebill` ends up holding those two order numbers and that the user is told to check the log. Nothing covers `mealnumtab`, and the meal strategy has problems. It splits `getCheckingBillNum()` instead of the meal numbers. It puts only `mealNum` into the pull parameters, without a business type. It also falls through to `Boolean.FALSE` even when every number exists and has been pulled. I fix the strategy so that it reads `getMealNum()`, adds `businessType` set to MEAL, and returns TRUE at the end. The early FALSE stays for a meal number that has no matching `er_mealapplication_bill`.

For the test, I could write a second method. But the two tabs need the same supplier record and almost the same mappings. So I extend the existing test into one that loops over both tabs. The only difference between the mapping entries is the bill field of the query entry: `OrderID` for `CX_PlaneOrder`, and `mealNum` for a new `CX_MealOrder` mapping onto `er_mealbill`. I template that field with `String.format` and keep the key entry, which maps `ordernum` from `orders.[0].OrderID`, the same for both. The records also need `er_mealapplication_bill` rows with billnos M-1 and M-2. Without them the strategy's existence check would stop before any pull happens.

Each row of the table carries the tab id, the form field, the input numbers and the target entity. The assertion joins the sorted `ordernum` values of the target entity with commas and compares the result with the input string. This works because the inputs are already in sorted order and have no spaces; the split does not trim. The plane and meal pulls write to different entities, so their results stay apart across the loop. I also assert the check-the-log message for each tab. With the old FALSE return the meal tab probably would not end the way the order tab does, so this assertion is what pins down the return value.

The test should therefore fix four things. The meal tab reads its own field. It reaches the meal mapping via `mealNum`. It fetches one order per number. It finishes with the same user message as the order number tab. I also update the class comment to mention meal numbers. The strategy's header comment needs to describe the business type and the TRUE result.